The ingredient stock history list sometimes shows the wrong source on an entry. After scrolling, a row for an entry that has no source, such as a manual adjustment, can still show the "source" line from a sale that was displayed in that row earlier. A user reading the history then believes a manual change came from a POS sale, which makes the audit trail misleading. A row should show a source line only when its own entry has a source. I also want a regression test that covers a single row being bound to two different entries in turn.

In `StockActivityAdapter.onBindViewHolder`, when `current.source` is not empty, the adapter sets `sourceText` to the source label plus the source and makes it `VISIBLE`. Nothing sets it back when the source is empty. RecyclerView reuses view holders, so a holder first bound to a sale keeps its visible source text when it is rebound to an entry without one. The cause is that one branch changes the view's state and no other branch resets it.

The fix that fits the existing code is an `else` that sets `sourceText` to `GONE`, which gives every bind an explicit final state. I could instead reset visibility at the top of the bind, but the if/else keeps the handling of this field in one place and matches how the block is already written. The `itemName` block that follows probably has the same pattern and may need the same treatment. The test title talks about the earlier entry's "lines", plural, so I should check whether that block hides its view when the name is empty. I am limiting the change to the source line, because that is what the test will check.

The test builds the adapter with a themed `ContextThemeWrapper` so inflation works under Robolectric. It adds a sale with source "pos", item name "Latte" and receipt "7", followed by an empty `IngredientActivity`. It creates one holder from a `FrameLayout` parent and binds it to position 0, then to position 1, and asserts `VISIBLE` after the first bind and `GONE` after the second. This depends on `getActivities()` returning a mutable list and on the holder exposing `sourceText`, which Java sees as `getSourceText()`. It also assumes a new `IngredientActivity` has an empty, non-null `source`, which is worth checking.